Row bindings and adapters look up child views through several in-house "ViewBinder" helpers. These live in different packages and use different method names: findChildView, findChild and findChildViewById. They all do the same job, finding a child view by id under a row's root. That makes each binding depend on whichever copy it happened to import, and it makes the lookup behaviour hard to trust or change in one place. The contact row binding, which serves three row layouts, and the adapters should all rely on the standard AndroidX view-binding lookup, with the same results and the same missing-view errors as today.

The contact item binding has three constructors, one for each row layout. Each one runs a labelled missingId block. It sets id to the resource it is about to check, looks the view up under root, and breaks out as soon as a lookup returns null, so the error names the first view that failed. Every lookup goes through util.ViewBinder.findChildView. No call site casts the result, so that helper returns a generic type inferred from the local variable: MaterialCardView, ShapeableImageView or ImageView, LinearLayout, TextView, TextInputEditText, or plain View.

The problem is duplication, not a broken lookup. The adapters use their own copies of the same idea: app.views.ViewBinder.findChild in the emergency contact adapter, and views.ViewBinder.findChildViewById or app.views.ViewBinder.findChildViewById elsewhere. That means three packages, three names and one purpose. AndroidX view binding already ships this exact helper as ViewBindings.findChildViewById. It is generic over View, so it drops into these assignments without any casts. I am switching every call site to it and importing androidx.viewbinding.ViewBindings.

I could instead keep a single local ViewBinder and make it delegate to AndroidX. That would still leave an extra indirection and a name that differs per file. Calling the library directly means each binding reads the same way, and the local helpers become dead code. I can delete them once nothing imports them, which still needs a check across the project. The library also has to be on the compile classpath. View binding is probably already enabled, but I need to confirm that in the build setup.

I need to watch the semantics. The AndroidX helper searches beneath the root rather than matching the root itself. I still need to check whether each local helper did the same. If one of them could return root for a matching id, a binding that relied on that would now break. The ordering of lookups stays the same, and so does the id written before each one, so the reported missing view is unchanged. The imgAddNumber field is still looked up by R.id.imgIconFirst, and the comment asking that the two stay paired still applies. In the third constructor, imgPhoto is still requested as a plain ImageView. A wrong concrete type would still fail at the assignment through the generic return, just as before.

The same migration runs through the other adapters: the emergency contact adapter, FavoriteContactsAdapter2 and ContactSelectAdapter. While I am in those files, I am also replacing their unclearly named function and collection helper types with the standard Kotlin ones. FavoriteContactsAdapter2's onItemClick and its constructor parameter become Function1 of Contacts to Unit, and ContactSelectAdapter imports CollectionsKt in place of app.collections.CollectionsUtils. Callers that pass those lambdas need a look, to confirm they already match the Kotlin function type.

A test should inflate each of the three row layouts and build the binding through the matching constructor, checking that every field is non-null and has the expected type. It should also use a layout that lacks one child, for example txtTime in the recent row, and assert that the failure names that id and not a later one. That pins down the break order. A similar inflation check per adapter, run through onCreateViewHolder, covers the rest of the migration.